The ground overlay proxy returns wrong values from several getters. isVisible actually reports whether the overlay is clickable, isClickable reports visibility, and the width, height and transparency getters return each other's values. Nothing fails loudly, because the swapped values have the same types, so callers simply get the wrong answer. Each getter should ask the remote side for its own property. The class comment currently presents the mismatched codes as intended and should stop doing so. The polygon and polyline proxies have similar mix-ups that are being fixed alongside.

Each getter in GroundOverlayDelegateProxy sends a fixed transaction code through transactAndRead and reads the reply. Today isVisible sends 23 and isClickable sends 16, while setVisible is 15. getTransparency sends 8, getWidth sends 18 and getHeight sends 7. These codes have to match the remote implementation, and they have been shuffled between sibling getters. The class comment then described the result as normal, saying getters and setters share no pattern. I think the comment was written to explain the bugs rather than any real protocol. The setVisible 15 and isVisible 16 pairing suggests the real layout puts each getter right after its setter, and the polygon and polyline proxies fix the same kind of swap.

The remote side defines the protocol and cannot change, so the fix belongs in the client codes. isVisible takes 16 and isClickable takes 23. For the floats, getTransparency takes 18, getWidth 7 and getHeight 8. I still need to check these against the setters and the remote table rather than trusting the pattern alone. That is also why the comment says getters "mostly" follow their setters: I haven't confirmed that every pair in this file is adjacent. Because the swapped methods read the same reply type, a ParcelUtil boolean or a float, a wrong code never throws a parse error. Only a test on the code itself will catch it. The other delegate proxies probably need the same audit, including setters, as the polyline fix to setClickable, setGeodesic and setVisible shows.

A test should use a fake binder that records the code sent by each getter. It should assert isVisible 16, isClickable 23, getTransparency 18, getWidth 7 and getHeight 8. It should also check that each reply is read as the right type and that the parcel is recycled.